After online processing, the issuer-script result kept on the current transaction is a fixed 256-byte buffer padded with zeros, not just the DF31 TLV that was built, so anyone reading it gets junk after the real data. One of the two online-result paths never stores the script result at all. The authorisation code and IC data from the host are passed to the kernel as the raw bytes of their text rather than as the bytes they spell out. The stored script result should be exact and set on both paths, and host data should be decoded properly.

In the first online-result path, the DF31 script result is wrapped into a 256-byte buffer with AppUtil.TLVAppend. The length that call returns is thrown away and the whole buffer goes into setIssuerScript, trailing zeros included. The second path, near the later TLVAppend, already keeps the length in templen but never calls setIssuerScript. So what a caller sees depends on which path ran: either a padded buffer or whatever an earlier step left there. The fix is to keep the returned length in both paths and store Arrays.copyOf(abuf, templen). I keep the null check on scriptresult, so nothing is stored when the kernel gives no result. Since a stale value could otherwise carry over between transactions, the transaction-start code elsewhere clears the issuer script to null. I keep the fixed buffer and copy it down rather than sizing it ahead of time, because TLVAppend already reports how much it wrote.

The online input is the other half. getAuthCode() and getICData() are text, probably hex, and getBytes() hands their ASCII characters to the kernel, not the bytes they stand for. I decode each one with BCDHelper.stringToBcd, using the string length. I still need to check how stringToBcd handles odd-length or non-hex input, since the host could send either.

Tests should check three things. The stored issuer script is exactly the DF31 TLV, with no padding, on both online paths. Nothing is stored when scriptresult is null. A hex auth code and hex IC data reach the kernel as decoded bytes.